The user app has no shared place that defines where saved images go. Features that save pictures, such as those that work with the photo picker and the QR scanner, need one agreed directory under the app's own external pictures folder, so saved files land consistently.

Today the Constant class in the user app holds Alipay IDs and the package names of the tech and merchant apps, among other values. Nothing in it says where pictures should be written. Any code that saves an image would have to build its own path, and those paths could drift apart. I want one static path that points at the app-specific external Pictures directory for com.valmelia.housekeeping.user.

I can't use Context.getExternalFilesDir here because Constant is a plain holder with no context. So I'm building the path from Environment.getExternalStorageDirectory() plus the Android/data/<package>/files/Pictures suffix. That means importing android.os.Environment.

There are drawbacks to this approach. The package name is hard-coded, so it must stay in sync with the applicationId. Environment.getExternalStorageDirectory() is deprecated on newer API levels. The directory may not exist yet, so callers probably need to create it before writing.

A test should check that the value ends in the expected files/Pictures path for this package.